The click handler that opens the group-viewing member sheet on the live screen is very hard to read. It checks nulls, launches the coroutine, reads the current live, sets the sheet's arguments, picks a fragment manager and shows the sheet through short, unclear names like `h.e`, `a0`, `d()`, `w1` and `K1`, plus a static `R()` call. No one can easily tell what it does or safely change it. The handler should read in plain AndroidX, Kotlin-runtime and coroutines terms, the same as the sibling listeners on this screen, with exactly the same behaviour.

Today `onClick` on `GroupViewingUserClickListener` does five things. It null-checks the captured `LiveFragment`. It launches `GroupViewingClickCoroutine` on the live viewer view model through `b.f.a.a.a0(k.o.a.f(vm), null, null, ..., 3, null)`. It reads the current `LiveDetail` with `live.d()`. If a live is loaded and it has group viewing, it builds a `LiveGroupViewingUserArgs` and a `LiveGroupViewingUserBottomSheetDialogFragment`, fills a bundle and sets the five listener fields. It then shows the sheet with `K1` on a manager it gets from `com.braterio.smash.R()`. The intent is recoverable from the local names and check messages, "childFragmentManager" and "args", but not from the calls.

That fragment manager call is the one that worries me most. A static `R()` gives no hint of which fragment's child manager comes back. The variable name and the null-check message both say child fragment manager, and the sheet belongs to the live screen. So I will get it from `liveFragment.getChildFragmentManager()` and keep the non-null expression check with the same message. The sibling listeners for share results and pick selection get the manager the same way, so all the sheets on this screen attach to the same place.

For the launch, the two nulls and the trailing 3 appear to ask for the default context and start mode. I could keep a Kotlin-style defaults call. Instead I will write out what those defaults are: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(liveViewerViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The values are then visible instead of encoded in a mask.

The rest is a direct name mapping, with behaviour kept as it is:
- `h.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument names.
- `h.c` becomes `Intrinsics.checkNotNull`.
- `h.j` becomes `Intrinsics.stringPlus`.
- `d()` becomes `getValue()`.
- `w1` becomes `setArguments`.
- `K1` becomes `show`, still tagged with the sheet's class name.

Several things stay as they are:
- The coroutine still starts on every click, before the live is read.
- A null live still means no sheet.
- The second read of the live, asserted non-null, still happens.
- The Parcelable-or-Serializable branch for `groupViewingOwner` and its exception message stay unchanged.
- The bundle keys keep their names.
- The listeners are still assigned as fields after `setArguments`.

Imports are needed for `FragmentManager`, `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. The same translation is being applied to `ShareResultListener`, `AddChannelClickListener` and `PickSelectClickListener` so the package reads consistently. Other call sites that still use the short names probably need a look as well.

A test should cover three cases:
- With no live loaded, a click launches the coroutine and adds no fragment to the live fragment's child manager.
- With a live that has group viewing, a click adds exactly one `LiveGroupViewingUserBottomSheetDialogFragment` to that child manager, tagged with its class name. Its arguments should carry the group viewing id, live info id and owner under the existing keys, and all five listener fields should be set.
- An owner type that is neither Parcelable nor Serializable should still throw `UnsupportedOperationException` with the same message.